The reflective adapter factories, starting with RefFeaturedAdapterFactory's getAdapter, are cluttered. A variable is declared and then assigned on the next line, and property sources are built into throwaway locals before being returned. This makes them harder to read and keep consistent. The code should be tidied so it reads plainly, with behaviour unchanged.

In getAdapter, RefFeaturedAdapterFactory declares adapterClass and assigns refFeaturedClass to it on the following line. When adapterType is identical to that class, it builds a RefFeaturedPropertySource into a local spread over three lines and then returns that local. Nothing is wrong with the behaviour; the clutter just hides the real logic, which is to look up the class lazily, match it exactly, and otherwise defer to super. I fold the declaration into its initializer and return the new property source directly. The exact-match check and the fallback to super.getAdapter stay as they are.

The same pattern appears in RefClassAdapterFactory, RefAssociationAdapterFactory and RefBaseObjectAdapterFactory, so I tidy them in the same way and keep the family uniform. That also covers redundant casts there, and the AirMDRepository import becomes unused. Existing tests should still confirm that each factory returns the right property source type only on an exact type match.